The view binding for the shared-image item names its two views after the old share-message layout: the image and the video-duration label. Code that treats this item as a generic image cell, with an avatar image and a text overlay mask, has to reach through those share-specific names. I want the binding's public fields and constructor parameters to use generic names that match how callers use these views. The layout and its view IDs should stay as they are.

Today ShareImageBinding holds a ConstraintLayout root, an AppCompatImageView called shareMessageImage and a TextView called shareMessageVideoDuration. The bind method finds them by R.id.share_message_image and R.id.share_message_video_duration, and it throws a NullPointerException that names the first missing ID. The names describe a video-share message. The callers I have in mind use the image as an avatar and the text as a mask over it, and the other bindings in the project (ProfileMemberItemBinding, TeamMixedTextBinding and others) name their fields by role, not by the layout ID. So I am renaming the fields, the constructor parameters and the locals in bind to imageAvatar and imageMask.

I am keeping the resource IDs and the lookup order unchanged. Renaming the XML IDs would spread into the layout and any other code that uses them, and the problem is only about what the Java names say. The bind logic, the cast of the root to ConstraintLayout and the missing-ID exception all stay the same.

Because the fields are public and final, every caller that reads shareMessageImage or shareMessageVideoDuration has to be updated; callers of the constructor do not, since Java passes constructor arguments by position and not by parameter name. I still need to find those callers across the project. A test should bind an inflated layout and check that imageAvatar is the view with share_message_image and imageMask is the view with share_message_video_duration, so the two are not swapped. It should also check that removing either view still throws with that view's resource name.